The static bridge functions in AppUiUtils (ErrorText, ChannelItem, ChannelRadioItem and LabeledValueRow, the ones that take a composer and a changed mask) call into their stored composable lambdas through hand-written function-type casts that spell out Composer and Int parameters. These casts depend on how composable lambdas are lowered, need unchecked-cast suppression, and can break when callers reach these entry points. The bridges should reliably run the same composable content as before, with the same arguments, null handling and modifier defaulting, and without brittle casts.

Each bridge is annotated @JvmStatic and receives its arguments plus a composer typed as L.p_2 (an unclear name, presumably something the Compose runtime accepts as a Composer) and a changed int. It then casts a private @Composable lambda field, such as ErrorTextCall or ChannelItemCall, to an ordinary Kotlin function type that lists Composer and Int as extra parameters, and calls it. ChannelItem also casts the raw trailing Function2 to a nullable @Composable () -> Unit and needs @Suppress("UNCHECKED_CAST") for that. The default mask parameter is accepted and then ignored, and I am not changing that.

The weak point is the explicit function types. They encode a guess about how the Compose compiler lowers a @Composable lambda type. A source-level type that names Composer is also something the Compose plugin may treat specially, and it is not a stable contract. The lambdas assigned to these fields are probably wrapped by the compiler as ComposableLambda instances. ComposableLambda exposes invoke overloads for the argument count plus composer and changed, with untyped parameters. Casting to that runtime interface says what the object really is, rather than what its erased arity happens to match. Because those invoke parameters are untyped, I can pass trailing straight through as the Function2 it already is. That drops the cast on trailing and the unchecked-cast suppression on ChannelItem. The existing value handling carries over unchanged: onClick is still wrapped in a fresh lambda, modifier still falls back to Modifier, and LabeledValueRow's nullable onClick is still wrapped only when present.

The main risk is a lambda field that is not a ComposableLambda at runtime. Then the cast fails with a ClassCastException instead of silently working through function arity. These fields are all composable lambdas that capture nothing from outside, so they are probably stored as composableLambdaInstance singletons, but I should confirm that for each field. The import for androidx.compose.runtime.internal.ComposableLambda needs adding. Because it lives in an internal package, a future Compose upgrade could move it.

Tests should call each bridge inside a composition and check that the expected content appears. They should cover ChannelItem with and without trailing, LabeledValueRow with a null and a non-null onClick, and ChannelRadioItem with a null modifier. They should also check that clicks still reach the supplied Function0.